The user info manager no longer builds against the app's shared event bus. It reaches the bus through a form the bus does not offer, so the module fails to compile. Login, logout, profile updates and phone binding must keep announcing themselves on the bus under their existing keys and payload types, because other screens observe those events to refresh their state. Those broadcasts should work again without any change to what they carry.

UserInfoManager posts five broadcasts through LiveDataBus.instance. Login posts LOGIN_SUCCESS with the LoginInfo. Logout posts LOGOUT with true. The two profile-update paths post USER_INFO_UPDATE. Phone binding posts BIND_PHONE_SUCCESS. The bus keeps its single INSTANCE private in its companion object and exposes it only through a @JvmStatic function, getInstance(). Kotlin makes a synthetic property only for Java getters, not for a Kotlin companion function, so `.instance` does not resolve. That is the whole failure. The caching and posting logic around each call is fine.

I could add a public `instance` property to the companion so these call sites compile as they are. I would rather keep one accessor. getInstance() carries @JvmStatic, so Java callers probably already use it, and two ways to reach the same object only invite drift. So I switch each call site to LiveDataBus.getInstance() and leave the keys, the Class arguments and the posted values exactly as they are. Other modules may still write `.instance`, and those need a look.

with() is synchronized and creates a channel per key on first use. It caches by key alone and ignores the type argument, so keeping each key's payload type consistent (LoginInfo, or Boolean for LOGOUT) matters. A test should check that getInstance() returns the same object every time. It should also check that an observer on LOGIN_SUCCESS receives the LoginInfo after login and that one on LOGOUT receives true. postValue delivers asynchronously on the main thread, so the test needs an instant task executor or must drain the main looper.